The "betterutils" namespace is typed out as a string literal wherever the mod builds a resource id: packet types, GUI textures, JEI uids, display sources, models. A typo in any copy would quietly break networking or assets. I want every id built from a single definition of the namespace.

Right now NametagEditorPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("betterutils", "nametag_editor"). The same pattern repeats in the other packet records, ModGuiTextures, the JEI plugins, MegaLightRenderer, ContraptionControlsScreen and ModDisplaySources. The namespace is hard-coded in each place, so a misspelled copy compiles fine and only fails at runtime, for example as an unmatched payload channel or a missing texture. I plan to route all of these through a single BetterUtils.id(path) helper. The engineer will create it on the main mod class, next to the mod id, so the namespace lives in one spot. I prefer that over a per-package constant.

In this file the only changes are importing BetterUtils, dropping the now-unused ResourceLocation import, and calling BetterUtils.id("nametag_editor"). The paths themselves stay the same in every file, so wire ids and asset paths are unchanged. That keeps existing resources and client/server pairing intact. The helper needs to return a ResourceLocation under the mod id. A quick check should confirm that the payload type id still equals betterutils:nametag_editor. Any remaining uses of the literal namespace elsewhere still need a search.